The resource loader that reads pages for the in-app browser no longer fits the page model or the tunnel it talks to. When a connection or parse fails, the error text should show up on the page as a text entry like any other content. Tunnelled loads should use the tunnel's current way of handing out a connection. Both are needed so the browser tests can load and read pages.

Today ResourceLoader reports failures by calling listener.addItem with a TextItem2. There is one message for an IOException while connecting, one for an InterruptedException ("Probably activation required"), and one for an IOException while parsing. The page's container type is now ItemGroup2. It keeps its children in document order in a Vector and adds them through addChild, which skips nulls. So these three calls should go through addChild, and the messages then become ordinary children that get laid out and painted. When tunnelling, the loader calls BrowserEngine.getTunnel().openConnection(). The tunnel now appears to return the result of fetch(), with the connection carried on it, so I take .connection from that. I leave the non-tunnel path through UrlUtils.openConnection(url) as it is.

The odd unused new Response(url) and the null response local next to the tunnel call are unclear. I leave them alone rather than guess. Other callers of addItem probably need the same rename, so that needs a check. A test should parse a page that fails to load or parse into a PageLayout. It should then assert that the error TextItem2 appears among the page's children with the expected message prefix.